The launcher asks the user for notification access so it can show notification dots, but no dots ever appear. An app with a pending notification looks the same as every other icon, on the home screen and in the app drawer. Icons should show a small dot while their app has an active notification. The dot should go away when the notification is cleared. No dots should show when the system's notification-dot setting ("notification_badging") is turned off. Granting notification access currently gives the user nothing in return.

Today the notification listener service is an empty subclass of NotificationListenerService. It exists only so the user can grant access. Nothing records which packages have notifications, and BubbleTextView only lays out an icon over its label. So there is nothing to draw a dot from and no way to redraw when notifications change. I plan to keep a static map in the listener from notification key to package. It gets rebuilt from getActiveNotifications on connect and updated on post and removal. Keying by the notification key matters: if an app has two notifications and one is removed, its dot should stay.

When the map changes, the listener reaches the model through LauncherState.getInstanceNoCreate. That means it does nothing if the launcher isn't running. The model forwards the change through a new callback, bindNotificationDots. Launcher implements it by refreshing every workspace child, including the items inside folders, and by notifying the all-apps adapter. The adapter rebinds its rows, and each row recomputes its dot in applyFromItem. I prefer this over having views subscribe to the listener directly. It follows the model-to-callbacks path the launcher already uses, and it avoids leaking views into a static. BubbleTextView decides the dot from the tag's target component and from Settings.Secure "notification_badging", defaulting to on. It draws the dot at the top-right of the icon.

The test in AppDrawerTest needs to pin down several things. Posting a notification for com.example.mail before connecting marks the Mail icon on the home screen and the first drawer row, but not the second row. Removing the notification clears both. With badging set to 0, a posted notification shows no dot. The test ends by removing the notification, because the map is static and would otherwise leak into other tests. Separately, the notifications test should check that tapping the badging preference opens the system notification settings.